The settings dialog that opens outside a game does not match the rest of the settings screens. Its sound and AR card icons are loaded through a parameter name the shared image loader no longer uses, and the class's supertype is out of step with the other Hilt-injected fragments. It should build and show the same icons as the other settings screens.

MainSettingsDialogEpic currently extends BaseFragment directly while carrying @AndroidEntryPoint. In prepareViews it sets the sound and AR card icons with loadImage(drawable = ...). The other settings screens each pass that resource under a different name: placeHolder, drawableRes or imageRes. This suggests the shared loadImage extension now expects a single named argument, drawableResID, and the callers have drifted apart. I'm renaming the argument here to drawableResID for both ic_sounds_settings and ic_ar_settings. I'm keeping the named form rather than switching to positional arguments, because loadImage also takes a URL first elsewhere and has other optional parameters such as isCircle. I still need to confirm against the loader's signature that drawableResID is really its parameter name.

I'm also changing the supertype to Hilt_MainSettingsDialogEpic with the same type arguments and layout. This matches SettingsFragment, HeaderFragmentUnity and CampaignSettingDialog, and it makes the injected sharedPreferenceManager come through the generated base. The rest of prepareViews, including the switch state read from isAudioEnable, stays the same. A check should confirm the dialog compiles, both icons render, and injection still populates sharedPreferenceManager before prepareViews runs.